Our binding classes, this fragment's included, declare `sIncludes` as `ViewDataBinding.b` and fill their bindings array through a static call named `a(...)`. Both names are unclear and do not read as data binding library API. Every binding should use the library's `IncludedLayouts` and `mapBindings` instead, so the bindings are readable and build against the library consistently.

Today the public constructor passes `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` into the private constructor, which casts the returned `Object[]` into fields. The `sIncludes` field is typed `ViewDataBinding.b` and is always null. The intent of both names is unclear. They probably stand for the library's included-layouts type and its bindings-mapping helper, but I still need to confirm that `ViewDataBinding` in the library version we build against exposes `IncludedLayouts` and `mapBindings` with the same parameter order. I could keep the short names and add forwarding aliases in a shared base class. That would keep the unclear names spreading, though, so I'll reference the library members directly.

In this class the arguments stay the same: count 11 (matching the comment about indexes 0 to 10), a null `sIncludes`, and `sViewsWithIds`. Only the type and method names change. `mapBindings` should accept a null includes argument, which is worth checking. The same pattern sits in every other binding class, including the notification badge, cart total, order, address, search and product bindings, so they all need the same edit. Tests should build everything and inflate this layout so that all 11 bound fields populate without cast errors.